The page-change listener on the channel home screen's pager has parameters named i, v and i1. These say nothing about what they hold, so the tab-switching logic that compares against 0 and 1 is hard to read. The parameters should carry the meaning the ViewPager callbacks give them. The pager's behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ChannelHomeFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use opaque parameter names: i, v, i1, and i again for the scroll state. onPageSelected is the only one with a body. It branches on the index: 0 is library, 1 is phone, and anything else is network. Each branch sets the tab text colours and underlines, switches the toolbar menu and calls the page's onResume. With the index called i, a reader has to know the ViewPager contract to see that it is a page position and not some loop counter. The same i in onPageScrollStateChanged means something different entirely.

I'm going to give them the names the callback contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparisons in onPageSelected then read position == 0 and position == 1. I could pull the tab indices out into named constants, but that would be more than a rename, so I'll leave the literals and their comment as they are. Parameter names in an override don't affect the signature, so nothing else needs to change. This is purely cosmetic. No test is needed beyond confirming that it compiles and that selecting each tab still updates colours, underlines and menus the same way.